The ball-physics code in GameEngine and ParticleInfo is full of misspelled names. There is FoundCollsion, rememberedIntersetcionPoint, intersetionPoint and angleBeetwienVectors, and a comment says "beetwien". The line-intersection routine is also called GetLinesIntersection2, though there is no other version it needs to be told apart from. These names make the collision code harder to read, search and review. Please correct the spellings and give the intersection routine a plain name, keeping the movement and bounce behaviour exactly as it is today.

The engine moves a ball by filling a ParticleInfo with the start point, direction and pixel speed, then calling GetParticleDataAfterMovement. It repeats that call while a collision was found, capped at 30 passes. Each pass tests the movement ray against every polygon side using GetLinesIntersection2 and keeps the nearest hit, stepped back 0.1 against the motion. It then reflects the direction by adding twice the angle between the side and the ray. All of this works. The problem is only that many of the identifiers carrying it are misspelled, which makes the code awkward to grep and easy to get wrong when someone types the name correctly.

The misspellings sit in two places. The public field FoundCollsion belongs to ParticleInfo, so it has to be renamed there, both in the declaration and in the constructor's assignment. Every read and write in GameEngine must move to FoundCollision in the same change, or the build breaks. That includes the loop condition, the post-loop check, the reset inside GetParticleDataAfterMovement, the true assignment after a hit, and the final no-hit branch. The other names are local to GameEngine. These are the field rememberedIntersetcionPoint, the local intersetionPoint, the local angleBeetwienVectors, and the comment above the intersection routine. Those renames cannot affect anything outside the package.

GetLinesIntersection2 is public, so renaming it to GetLinesIntersection might affect callers elsewhere. I still need to check the rest of the project for other uses, and for any existing method already named GetLinesIntersection that would clash or turn this into an overload. If an older unsuffixed version existed, the "2" would mean something. If none does, the suffix just misleads. RotatePoint2 has the same kind of suffix, but I am leaving it alone in this pass to keep the change focused on spelling and on the one routine the task names.

I could add a correctly spelled field alongside the old one, or a forwarding GetLinesIntersection2, to ease migration. This is one codebase that compiles as a unit, though, and duplicate fields on ParticleInfo would invite the two flags drifting apart. A clean rename with all uses updated is simpler and leaves no ambiguity about which flag the loop reads.

Behaviour has to stay byte-for-byte the same. The renames must not touch the sentinel test that treats a (0,0) intersection as "no hit". Nor should they touch the IsPointOnSegment tolerance of 0.0001, the compareDouble check that excludes a hit exactly at the ray's end, the SideToSkip comparison, the 0.1 step-back, the 100000 initial distance, or the normalisation of the angle into [0, 2π). I also have to be careful to rename every occurrence of intersetionPoint in a given block. A leftover old name would not compile, since it is a local variable, so the compiler guards this well. Rememberedintersection is a field, so a partial rename would also fail to compile rather than silently split state.

A test does not need new logic, but it should pin the existing results so the rename provably changes nothing. One case is a ball moving at direction 0 into a vertical side. It should come back with direction π, FoundCollision true on the intermediate ParticleInfo, and a final position just short of the side. Another is a ball with no side in its path. It should end at start plus distance along its direction, with FoundCollision false. A third, if practical, is a wedged ball, checking that the loop still stops within the pass cap.